Chart code across the app is full of explicit casts when reading data sets, for example casting getDataSetByIndex results to ILineDataSet or IBarDataSet, and chart data to LineData or BarData. These casts are noise and leave imports in place only to support them. We want the chart callbacks to read data sets directly, with the same behaviour.

In StakingProfitDetailsActivity, the value-selected listener checks that the chart has exactly two data sets. It then casts each of getDataSetByIndex(0) and getDataSetByIndex(1) to ILineDataSet before calling getEntryForIndex((int) e.getX()).getY(). The cast exists only so the call compiles against a loosely typed return. If the chart's data is typed generically, as the other files now assume, the returned set already has the right interface and the casts do nothing. I probably need to confirm that the chart field and the other charts touched are declared with their concrete types, so that getData() yields LineData or BarData with typed data sets. The reason is that dropping the casts would otherwise not compile.

I am removing casts rather than adding helper accessors because this keeps the edit mechanical and behaviour-neutral. The now-unused ILineDataSet import goes too, and the same cleanup applies to the other chart classes and their BarData, LineData and IBarDataSet imports. Runtime behaviour is unchanged. The existing index assumption, that both sets hold an entry at (int) e.getX(), still applies. A check should confirm that highlighting a point still fills tvTime and both rates as before.